The canvas class that drives the menus, story, help, about, high-score and name-entry screens, the main loop and score saving is cluttered with leftovers. These include locals that are declared and never read, values computed and then thrown away, calls whose results go nowhere, a labels array nobody uses, and roundabout ways of building strings and numbers. This makes the code hard to read and hides what each method really does. It should be tidied so only meaningful work remains. Everything the player sees and everything written to the record stores must stay exactly as it is.

Reading the drawing methods, most of them start with the same block of locals: x, y, regX, regY, regW, regH, and sometimes currentLine and linesToPrint. In drawHelp, drawAbout and drawNameEntry none of these is read afterwards. In drawStory only linesToPrint is used. drawHighScores really uses x and y, but not the reg* fields, and it resets y to 0 a few lines after declaring it as 0. The pause menu creates a new String and then sets it to null. submitName declares PLAYER_SCORE and never touches it. These are pure noise, and I can drop them without any effect beyond a little less allocation.

Some leftovers look like work but have no effect. The run loop calls System.currentTimeMillis() right after assigning frameStart and ignores the result. The constructor builds a labels array that is never referenced. It also calls getKeyCode for FIRE, LEFT, RIGHT, UP and DOWN and discards every result. Those calls are probably plain lookups with nothing depending on them, so removing them should not change key handling. Still, I'll check that the key handler does not rely on anything they might initialise, and I'll confirm it on a device run.

Then there is the string building. Several StringBuffer chains begin with append(""), in the page counter and in each high-score column. Dropping that empty append gives the same text, because append(int) and append(String) already produce what the empty prefix led to. In saveScore, new Integer(level).toString() and new Integer(score).toString() create objects only to turn them into text, and Integer.toString gives the same digits directly. Integer.valueOf(...).intValue() becomes Integer.parseInt. Both throw NumberFormatException on a non-numeric stored value, so the documented behaviour stays: a bad entry still aborts the whole update. I'm keeping the StringBuffer form and not switching to string concatenation, to stay close to the existing style and avoid changing anything else.

saveScore has its own aliases. strName is only a copy of name after the padding loop, so I can write name directly. retValue is never used. kk only holds loopVar + 1 for the shift loop's start, so the loop can start there itself. The extra loopVar = 0 just before the while loop repeats the declaration. The order is what matters. loadScores must still run before any setRecord, because the shift copies from the in-memory arrays. Ties must still rank above the older entry. Names shorter than five characters must still be padded with spaces. In the settings setup, the fresh-store record can be written as a byte array of char literals without casts, since each is a constant that fits in a byte. strRecord, which only feeds rest, folds into one line.

The same cleanup applies to the collaborating classes so the codebase stays consistent. Target assigns stageDelay to itself, and randomInt wraps a value already made non-negative by >>> 1 in Math.abs, so the abs can go and the comment should say so. Cannon copies lift into temp1 only to compare it. GameScreen ends a void method with a bare return. TextRenderer.drawChar copies its parameter into a second char, so the parameter can simply take the name c.

Since the goal is no behaviour change, the tests should pin down outputs. The high-score table should still come out in order. For example, inserting 600 into 900, 700, 500, 300 and 100 should give 900, 700, 600, 500, 300. A tie should go above the existing entry, and a score below all five should write nothing. Records should keep the exact "name;level;score" bytes with five-character padded names. A fresh settings store should still hold "0:0:3". The story page counter should still read "n/m" with the same integer division.